The audio device callbacks use vague or wrong parameter names. Device IDs are called `event` or `p`, and the available set is misspelled `devicesAvaiblible`. Anyone overriding these handlers has to guess what each argument means. The names should plainly say device, selected device and available devices.

Today `AudioDeviceEvHandlerAdapter` gets `onAudioDeviceAdded(int event)` and `onAudioDeviceRemoved(int event)`. It forwards that int to `onPlayoutDeviceAdd` and `onPlayoutDeviceRemove` on the owner's `audioDevicesEvHandler`, but only when the handler is non-null. The value is a device identifier, not an event, so `event` misleads the reader. In `ISccAudioDevicesEvHandler` the same value is called `p`, and the changed callback has `p` plus the misspelled `devicesAvaiblible`. None of this is a runtime bug. It is a naming problem that makes the public callback contract hard to read.

This is a pure rename. Behaviour, signatures, types and the null check stay exactly as they are, so existing subclasses keep compiling. Java parameter names are not part of the override contract. I use `device` in both the adapter and the base handler so the name is the same end to end. For the changed callback I use `selectedDevice` and `availableDevices`. I also update the override in `SccEngineTest` to match. Its assertion on the selected device stays unchanged, and the rest of that test probably continues to cover the behaviour.